A new user's guide stops after its first step on the task tab. Once the guided task (the daily sign-in, a reward or a claimed task) is done, the list refreshes and nothing else happens: the guide never moves on to the Go tab, so the user never reaches the toy, room and first game steps. The task-tab guide can also fail to appear, because the row it points at may not exist yet when the tab resumes. The whole path should work for a new user, from the first task through to the first game.

Today the task tab asks for its guide only in onResume, and only when userVisibleHint is true. It then calls mAdapter.showGuide with the activity. The list is a paging adapter, so when the tab resumes, and especially when MainActivity switches to it for a new user, the pages have probably not loaded or been laid out. The row the guide needs isn't there, and nothing asks again later. When a task is finished, each of the three completion paths (the reward callback, the sign-in dialog's onSigned, and a successful getTaskReward) calls mAdapter.refresh() and does nothing for the guide.

For the first problem, I want to ask for the guide again every time the adapter publishes new pages, but only after the RecyclerView has actually laid them out. So I attach a pages-updated listener that waits for the next layout. The listener can fire at any time, for example on a refresh while another tab is showing or while the fragment is paused. For that reason, onResume and the listener both go through one check that needs the fragment to be resumed and visible. This also stops the guide from drawing over a tab the user cannot see.

For the second problem, I route all three completion paths through one place. It refreshes the list, as before. Then, if the guide is on the task step (guideStep 2, which the task guide probably sets when it is tapped), it moves the step to 4 and switches to the Go tab. I set the step before switching so the Go tab's resume already sees step 4. Checking for exactly 2 means an ordinary user's later tasks only refresh, and the hand-off happens once. To switch tabs I use the activity-scoped MainViewModel and its changeTab. MainActivity already observes changetTabLiveData, so I take the instance from ViewModelProvider(requireActivity()) to get the one it probably observes. That is better than casting the activity and reaching into its pager.

Other pieces have to change with this. Something must start the guide at all: MainActivity now watches UserManager.userState and, when the server reports a new user (step 0), sets step 1 and opens tab 3. GoPagedAdapter currently keeps the position-0 holder only when guideStep is above -1. The first bind can happen before the user info arrives, so it should keep that holder whatever the step is.

A test should follow a fresh user (step -1 at start, logged in) through the whole chain. It should check that the guide shows on tab 3 at step 1, and that tapping the sign-in task and signing leads to step 4 on tab 2 with the guide shown. It should then continue through the room (step 6) and the game. The older isolated guide tests in GameTest and RoomsTest, which force a step by hand, become redundant. Tests that don't care about the guide, such as the rank tab test, need a way to open the main screen with the guide out of the way.